The game's service accessors have misleading names: the inventory comes back from getCamera, the chest from getRenderer, the dungeon manager from getInputManager, the game state from getGameContext. Tests read as nonsense and invite mistakes. Accessors should be named after the types they return, and the shop test should use those names.

Right now ShopTest's setUp gets the player through game.getInputManager().getPlayer() and the inventory through game.getCamera(). The house-purchase test checks the chest size through getRenderer().getMaxItems() and house ownership through getGameContext().isHouseOwned(). The ServiceLocator fields have the same mismatch: a GameState stored as gameContext, Settings as clock, Inventory as camera, Chest as renderer, DungeonManager as inputManager. The names say nothing about what comes back, so I would not fix that with comments. The fix is to rename each field, getter and setter after its type. Then getDungeonManager, getInventory, getChest and getGameState say what they return.

This is a pure rename, so the test logic and the values it asserts stay the same: the 25 max items, the house ownership, the shop items. Every caller has to move over together, including TownTest and DungeonPlayTest (getPointer, getSettings, getMessageBox) and probably the Game class that delegates to the locator. I should check for any remaining old accessor calls before finishing. The existing tests still passing with only their accessor calls renamed is the check that nothing was remapped to the wrong service.